The "my pending replies" screen has several small but visible bugs. Tapping a picture in a list item opens the image viewer at a picture index tied to the item's place in the list, not at that item's first picture. When a later page loads with nothing new, the whole list is swapped for the empty view. A failed image upload fails silently and leaves the compressed copy behind. Picking no photo can crash the reply dialog. The reply analytics and image-reply posting also send the wrong address and user id. These should all behave correctly.

I start with the image taps. Both the normal picture view and the long-image view call ImagePagerActivity.startActivity with the item's bigImgList but pass `position`, the adapter row index, as the start page. That index has nothing to do with the picture list. For row 3, the viewer opens at the fourth picture, or past the end if the item has fewer. A tap on either view should open the first picture, so the start index should be 0 in both cases. Tracking which thumbnail was tapped would be better, but these views stand for the item as a whole, so 0 is right.

Next is the load result handling. The outer check probably asks whether the returned data is non-empty. When it fails, the final else calls mAdapter.showEmpty() even when a load-more call returned nothing and the adapter already holds rows. The user's list then vanishes. I want a branch before that fallback: if mAdapter.getDataCount() is not 0, turn off load-more with isLoadMore(false) and call showContent(). The empty view should appear only when nothing has ever loaded. The edge case to check is a refresh that returns empty data while old rows are still in the adapter. I still need to look at whether refresh clears the adapter first, because this branch would keep stale rows otherwise.

The image reply path has three faults. After a successful upload, postReply gets `uid` where the other arguments come from the img-prefixed fields saved when the upload started (imgqQuestionId, imgContent, imgCityId). `imgUid` is the matching value and should be used. onUpLoadImgFailed only hides the progress dialog. The success path already calls PictureUtil.delTargetPath(targetImgPath) and notes that the copy is deleted whatever the result, so the failure path should delete it too. It should also show the error through XToast, because right now the user gets no message.

Two more small fixes. The "Address" entry in the reply analytics map reads replyDialog.Edit's text in the branch where a city is set, but that branch is chosen by CityId and the reply itself sends CityId. The event should record replyDialog.CityId so it matches. In the photo-picker result, setSelectImg(myPostSelectList.get(0)) runs even if no photo was added, which throws on an empty list. A size check around that call fixes it and leaves the current selection as it is.

For tests, I want to check four things. Tapping a picture in any row opens the viewer at index 0. A load-more that returns nothing keeps the rows, stops load-more, and does not show the empty view. A first load with no data still shows the empty view. A failed upload deletes targetImgPath and shows the error toast. I also want checks that a successful upload posts with imgUid, and that an empty picker result does not crash.